Mail and broadcast texts break when an argument contains a dollar sign or backslash. A player called "bob$1", for example, can make building the text of a lost-defence mail fail or come out garbled, when it should show the name exactly as he spelled it. This should work for broadcasts and for both fight-mail and normal-mail title and content. Mails that carry no template text should fall back to their own title and content instead of failing. Separately, `isChinese` treats nearly every character from U+4E00 upward as Chinese; it should accept only the intended CJK range.

Each of the text builders here fills a template by walking the arguments from last to first and calling `replaceAll("#"+i, arg)`. That pattern repeats for broadcasts, for the fight-mail title and body, and for the plain mail title and body. `replaceAll` reads its second parameter as a regex replacement string, so `$` and `\` in an argument are special. A name like "bob$1" becomes a group reference to a group the pattern "#0" does not have, and the call throws instead of inserting text. A trailing backslash fails in a similar way. Player names and other user-chosen strings reach these arguments, so this is a live problem rather than a theoretical one.

The narrowest fix is to quote each argument with `Matcher.quoteReplacement` at the point where it is read. Then `$` and `\` are inserted literally. Switching to `String.replace` would also work, since "#"+i has no regex metacharacters. But quoting keeps every one of the five copies structurally the same and touches only the line that fetches the argument. I apply it in all five places, because fixing only the broadcast path would leave the mail paths failing on the same names. The pattern side needs no change, because it is always a literal "#" followed by digits.

While in `getMailTitle` and `getMailText`, I also look at the fallback branch. The first branch probably guards on `text` being present with a non-negative id. The else-if then dereferences `curMail.text.id`, which throws a NullPointerException when a mail has no text at all. Such a mail should simply show its own `getTitle()` or `getContent()`. So the else-if should also accept a null `text`, and the negative-id case stays as it is. I should check the opening condition of those methods to confirm that null really falls through to this branch.

`isChinese` compares a `char` against 0x29fa5. A char can never exceed 0xFFFF, so that upper bound is always satisfied, and every character from 0x4e00 up counts as Chinese. The intended CJK unified ideographs range ends at 0x9fa5, and I correct the bound to that. Callers that count text width or length through this method may see different results for characters above 0x9fa5, which is the point of the fix.

For a test, the PVP flow is the natural place. I rename one player to "bob$1" and let him beat ann. I then log ann in again, which needs `Gdx.files`, the asset root and `MailInfo_Def` loaded so the templates resolve. I take the last mail she receives and assert that its formatted title plus text contains "bob$1" verbatim. That shows the name goes through template substitution unchanged instead of throwing or being mangled.